Dialogs add the press-scale effect to their buttons through a helper that takes the view as an argument. This reads awkwardly next to the setOnClickListener calls on the same view. Call sites should apply the effect directly on the view, matching how other view behaviours are set up, for consistency across dialogs.

In LockedGameDialog, howToPlayBtn (a ButtonView) and closeBtn (an ImageView) each get addPressScaleEffect(view) and then setOnClickListener. The helper is probably inherited from AnimatedDialogFragment. The same pattern appears in InfoDialog, RetryDialog and EnergyDialog. I am switching all of them to a View extension, view.addPressScaleEffect(), so the call sits on the receiver. The helper only needs the view, so a View extension covers both ButtonView and ImageView without overloads. A parallel cleanup drops the explicit `this` argument from logFragmentMessage in the fragments.

Call order stays the same: the effect is attached before the click listener in every dialog. I still need to check that the extension's behaviour matches the old helper, and that the old member is removed or no longer used. Otherwise both forms could resolve in the dialog subclasses and confuse readers. InfoDialog applies the effect to closeBtn twice, and this change keeps that. A test should check that pressing these buttons still scales them and that the click handlers still fire.